The staff area in the main shell is wired by a private composable that keeps its own page state and hands a long list of open and back callbacks to StaffManagementFlow. It is the one drawer area that does not go through the shared form host, so the staff list's back and the flow's own dismiss do not close through a form owner the way hosted forms do. The staff drawer item should open the list and then a member's detail, add/edit form, password reset or roles page as before, with closing going through a form owner that returns to Home.

Today, picking StaffNavItem in MainContent composes StaffArea. It holds five remembered states: selectedStaffId, showAddEdit, editStaffId, passwordStaffId and rolePermissionStaffId. It derives the password-reset and role flags as "id != null" and wires each open and back callback by hand into StaffManagementFlow, with both onDismissStaffFlow and onNavigateBack pointing at toHome. That works, but it is a separate path: it ignores the form host and its FormOwner, so closing the staff flow does not go through an owner's dismiss.

I want the staff area to run through AuthFormContent, which takes a scope, a FormOwner, a set of state slots and a final callback, and which already launches the owner's dismiss in a coroutine. For that to work, AuthFormContent's callbacks must follow StaffManagementFlow's rules instead of the email/password validation rules they encode now. The slots line up in order. Email is the selected staff id and emailValid is showAddEdit. Password is editStaffId and passwordValid is the password-reset flag. ConfirmPassword is passwordStaffId and confirmPasswordValid is the role flag. Otp is rolePermissionStaffId. Opening a page has to hold its id and set its flag, and its back has to clear the flag. So the "changed" handlers set the flags to true, the "checked" handlers set them to false, and onPasswordReset covers "add" by setting emailValid and nulling password, as the old onAddStaff did.

In MainContent the staff branch then becomes a small block. It remembers four nullable id states and three boolean flags, builds an owner whose dismiss selects BottomTab.Home, and passes everything plus toHome into AuthFormContent. StaffArea and the StaffManagementFlow import go away, and FormOwner is imported.

I am not splitting the host into a new staff-specific composable because AuthFormContent already has the dismiss plumbing and the slot shape fits. The catch is its documented behaviour: the callbacks are remembered once and capture the MutableState instances from the first composition, so different instances passed later are ignored. The lists therefore have to be built inside remember with no keys, so the same instances survive recomposition. The owner is keyed on selectTab so a new selectTab gets a fresh owner, and the host's dismiss callback is keyed on scope and owner, so it follows.

Edge cases I need to check:
- The password-reset and role flags are now separate states rather than derived from the ids, so a back must clear only the flag. A stale id is harmless while its flag is false.
- Add must open with a null edit id even after a previous edit.
- Because the states live inside the when branch, leaving the staff area and coming back should reset to the list, as StaffArea did.
- I need to confirm that toHome and selecting BottomTab.Home land in the same place. Both closing paths should probably end on Home.

A test should pin down four things:
- Selecting a member shows the detail, and back returns to the list.
- Add opens the form with no id, while edit opens it with that member's id.
- Password reset and roles each open with their id and close on back without disturbing the other pages.
- Back from the list, and the flow's own dismiss, leave the staff area and land on the Home tab.